Downloading images through ImageDownloader.loadBitmap leaks resources. The input stream and the HTTP connection are never closed, on success or on failure. Over many downloads this can exhaust sockets or file handles. Each call should release everything it opens and still return the bitmap (or null) as it does today.

Right now loadBitmap opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. If connecting throws an IOException, the catch prints the stack trace and the method returns null with the connection still open. The fix is to close the stream right after decoding, in a nested try/finally, so it closes even if decodeStream throws. I also hoist the connection variable out of the try block so an outer finally can call disconnect.

The null check on connection covers the case where new URL or openConnection fails before any assignment. I keep the existing catch and return behaviour so callers see no change. A test should check that the stream is closed and disconnect is called on both a successful decode and a thrown IOException. Other loaders in the project probably have the same leak and still need a look.